FragmentController's public binding method is named bind2. The name is unclear and looks like a leftover variant. Callers should bind an activity and container through a plain, self-explanatory method name, with no change in behavior, so the API reads cleanly and invites no guessing about a "bind1".

Today FragmentController exposes a synchronized bind2(FragmentActivity, int containerId). It logs the activity hash, registers the activity with its container, and makes it the active one. Only the first bind per activity instance counts, and a repeated call keeps the old containerId. The "2" suffix carries no meaning, and the javadoc on activeActivityHash repeats the odd name. I want a pure rename to bind. Adding an alias would leave two names for the same thing, so I'm not doing that. Before settling on the name, I need to check whether some other bind overload already exists in the class that the rename would collide with or make ambiguous.

The behavior stays identical: same parameters, same synchronization, same first-bind-wins rule. I'll update the activeActivityHash comment to say bind. MainActivity calls FragmentController.getInstance().bind2(this, R.id.layout_content) in onCreate, and that call has to become bind. Other activities probably call it too, so I'll search the project for every bind2 reference, including reflection or string uses. A test should show that bind still sets the active activity and that a second bind on the same activity keeps the original containerId.